Our multi-case callback classes, such as the favourite-stop-with-routes query, only work as a ValueCallback. Code that expects the other single-argument function interface, Fa.d_2, cannot take them. They should be usable there too, and behave exactly as they do through invoke, so that no extra wrapper lambdas are needed.

FavouriteStopWithRoutesQuery implements only ValueCallback. Its invoke does the work, and it branches on kind: 0 loads one favourite stop with its route filters, and any other kind ends a vehicle update collection and launches a screen. The same shape shows up in many sibling callbacks, including StateKeyFunction, StopClickHandler, CircleDrawer and ObserverLambda. None of them can be handed to a consumer that wants Fa.d_2. I give each class that interface as well, with an f(Object) that just returns invoke(value). That way the logic stays in one place and the kind dispatch acts the same whichever interface calls it. Copying the bodies into f, or wrapping each instance where it is used, would split the behaviour across two places.

The bridge is trivial, so the risk is low. One thing still needs a look: whether Fa.d_2 declares anything besides f(Object) that these classes would also have to provide. A test should check that f and invoke return the same result for each kind. For kind 0 and for a non-zero kind, the side effects should happen only once per call.